The drawing test suite covers figure creation and storage, but nothing checks two interactive behaviours users rely on. The first is that a dragged square snaps flush, edge to edge, onto a nearby square. The second is that the drawing tools leave the right figure behind. The ruler should leave a straight line of the dragged length, the protractor an angle, and the compass an arc whose sweep matches how far it was turned. These behaviours can regress without any test failing. I want tests that drive them the way a touch would and check the geometry that results.

The test class currently builds figures directly in m_World and checks their properties, for example that a set of pies sums to 360 degrees of sweep. Nothing exercises the docking accessory or the touch-driven geometry tools, even though that is where the coordinate arithmetic is most involved: rotations, transforms and slider offsets. I want tests that go through the same entry points user input does.

For docking, I place two squares of side 100 so that a rotated barge sits near the right edge of a berth. I rotate the barge slightly about its centre (280, 240) and attach a GeeDockOutfit built with the default dock setting from GeeConfig. Then I translate the barge a little, which mimics a drag. Probe should report a dock candidate. After Dock and Detach, the barge's vertex 1 and vertex 4 should coincide with the berth's vertex 2 and vertex 3 to within 1e-6. That pins down both the translation and the rotation correction, not just a nearby position. Which vertices face which depends on the squares' vertex ordering, and I am probably right that vertices 2 and 3 form the berth's right edge. I should confirm that against GeeSquare before relying on it.

For the tools, I write a small Stroke helper rather than repeating the picker sequence in every test. It asks the tool's steerer for a TouchPicker at the press point, calls MoveBegin, feeds each path point to MoveTo and finishes with MoveEnd. A second helper, Left, returns the figure the tool produced as entity 0 of the world. I expect that to hold because the tool is picked again and moves to the top, leaving its product first in the list. That ordering assumption is worth checking in the world's entity handling, since the tests depend on it.

The straightedge case is simple. I drag 120 units horizontally along the rule and expect a GeeLine whose bounding box from Delimit spans 120 in x. The protractor case is harder. The slider hit areas are defined in the dial's local frame, so I compute the touch points from getSilderLocation, offset along the slider by fractions of getSliderWidth. The sign depends on the horizontal direction, and I map the points through the dial's transform. The first touch, at 0.4 of the width, is meant to press the rod. The second, at 0.8, grabs the cap and rotates it by minus pi over 3 about the centre. After that the top figure should be a GeeAngle. The 0.4 and 0.8 positions are my guess at where those two parts sit on the slider, and I need to check them against the protractor's hit testing.

For the compass, I press at the middle of the stem, taken from the stem's first and third items, and rotate about the pin tip in two steps, 0.5 and 1 radian. The steps exercise accumulation across several moves rather than one jump. The resulting GeePie's absolute sweep should equal one radian converted to degrees. The absolute value keeps the test independent of the rotation direction convention.

I need new imports for the dock accessory and the geotoolkit package. I clear the world between sections with RemoveEntities so that each tool starts alone and Left stays unambiguous. No production code changes for these tests.